The Book tab's appointments list needs an end-to-end test of booking a slot. It can't reuse the existing "open the Book tab" helper, because that helper always signs in at Alberta Arts (1202) and waits for at least five classes. The appointment-slot scenario lives at another location with only one class. The helper should work for any location and class count without breaking existing callers.

Today `openBook` in `BookTest`'s companion takes no arguments. It initializes the app with `WithSelectedLocation(1202)`, logs Jane in, launches, selects the book tab, and settles until `rows(tabs).size >= 5`. The new appointments test needs location 1201, where only one class row appears. There the hardcoded wait of five rows would never be met, so the settle would probably time out. Copying the whole sign-in and launch sequence into the appointment test would duplicate the flow and let the two drift apart.

So I'll add two parameters, `gymId` and `classes`, with defaults 1202 and 5. Every existing call site keeps its current behaviour without edits. The new test calls `openBook(gymId = 1201, classes = 1)`. I'll update the KDoc to mention both parameters. The threshold stays a lower bound (`>=`), so the helper only waits until enough rows exist. The appointment test itself should pin down the slot text, the success dialog, and the booked visit's kind, status, day, time and minutes.